The goal creator can only rebuild a `Goal` from a parcel. Two nested goal types also arrive as parcels and have no creator: the recurrence (a count and a unit) and the objective type nested in `Goal`, whose name is unclear. Without a creator they cannot be unparcelled or held in typed arrays, so goals that carry them cannot be restored. I want the existing creator to also build each of these two types when asked. It should read their fields in any order and tolerate unknown or missing fields. Code that uses the creator today must behave exactly as before.

Today the creator has one job. `createFromParcel` reads the object header and loops over fields until the end position. It collects the eight values and builds a `Goal`. `newArray` always returns a `Goal[]`. Nothing in the class can produce a `Goal.Recurrence` or the `Goal.AudioAttributesCompatParcelizer` objective type. Any parcel holding one of those has no creator to go through.

I could write two new creator classes. Other creators in the project are moving to a different pattern, though. `SignInAccountCreator` and `StatusCreator` gain an int variant fixed at construction. It comes with public constants naming each variant, and private `createFromParcelFor…` and `newArrayFor…` methods that the two public methods dispatch to. I'll follow the same pattern so the creators stay uniform. The variants are `OBJECTIVE = 1` and `RECURRENCE = 2`. The no-argument constructor delegates with variant 0. Variant 0 matches neither constant, so it falls through to the existing `Goal` code, which I leave as is. Current callers keep their behaviour.

The objective reader uses the same reader helpers as the existing `Goal` path: `write`, `IconCompatParcelizer`, `RemoteActionCompatParcelizer`, `addContentView` and `MediaBrowserCompat$ItemReceiver`. Field 1 is a string. Fields 2 and 3 are doubles read with `MediaDescriptionCompat`. The constructor takes them in id order: string, field 2, field 3. Swapping the two doubles would be easy and would not fail, so I'll be careful there. The recurrence reader uses `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `skipUnknownField` and `ensureAtEnd`, as the sign-in creator does. Field 1 is count and field 2 is unit. It is unclear whether those helper names are aliases of the ones the `Goal` path uses. That needs a look in the reader before I trust both styles to behave alike.

Edge cases are the same in both readers. Fields may come in any order. Unknown ids are skipped, so a newer writer with extra fields still reads. An absent field keeps its default: null for the string, 0.0 for the doubles, 0 for count and unit. At the end, the end-check call throws if the read position is not exactly at the declared end. A truncated or overlong object fails loudly instead of leaving the parcel misaligned. `newArray` for each variant must return an array of the nested type, not `Goal[]`. A typed array read would otherwise fail with a store error.

Outside this file, the nested types probably need their `CREATOR` fields pointed at this creator with the right variant. Otherwise the new paths are never reached, so I need to check `Goal` and its nested classes. Other creators in the project get the same variant treatment at the same time, and a worker switches to `ListenableWorker.Result`. Those are separate from this file.

Tests should round-trip each nested type through a parcel and compare every field. For the objective, that includes checking that fields 2 and 3 land in the right constructor slots. They should also:
- write fields out of order and with an extra unknown id, and confirm the read still succeeds;
- omit fields and confirm the defaults;
- confirm that a parcel whose end doesn't match the header throws;
- confirm that `newArray` returns the right component type for each variant.

Finally, the default constructor should still decode a `Goal` exactly as before.